Across the app, view lookups still cast the result of findViewById explicitly, for example casting to RadioButton, ImageView, ViewGroup, TextView or CheckBox. The casts are redundant, clutter the code and probably trigger lint or IDE warnings. Every such lookup should read cleanly, with the target type taken from the variable or parameter it is assigned to. Behavior must stay exactly the same, including the playback-options popup's shuffle and repeat radio buttons.

In bindPlaybackOptions, each RadioButton (rbInOrder, rbShuffle, rbStopCurrentEnd, rbRepeatSong, rbAutoNextEndQueue, rbAutoNextRepeatQueue) is fetched with layout.findViewById and then explicitly cast to RadioButton. Recent Android findViewById is generic, so the return type is inferred from the assignment target. That makes the cast pure noise. I'm dropping the cast and leaving the local declarations typed as RadioButton so inference has something to work from. I could change the declared type or replace the lookup with view binding, but neither is worth it here. A view binding migration would reach far beyond a cleanup. The logic that follows stays as is, both the shuffle-mode check against 1 and the repeat-value mapping.

The same pattern shows up in other classes: PlayerActivityNew, PlayingPlayerFragment, TrashSortPopup, RingtoneEditActivity, PlayingQueueActivity, BillingActivity and DialogBlurActivity. The RingtoneEditActivity case casts to View inside a method argument. That works without the cast only if the parameter type gives inference a target, which I should confirm. Fields such as albumOrderChk are assigned directly, so their declared types drive inference. One risk: if any id actually resolves to a different view class, the cast would have failed at the assignment, and it now fails at the same point at the implicit cast, which is still a ClassCastException. Compiling is the main check. A smoke test should confirm that the playback-options popup still opens and its radio buttons reflect the shuffle and repeat state.